Snapshot DTC responses are being classified wrongly. When hex comes back from a read-DTC-snapshot request, the converter reports it as a GGDS read-DTC response, so the DTCs are parsed with the wrong layout and come out garbled. Snapshot responses should be recognised as snapshot, and GDS, GGDS and permanent responses should keep being classified as they are today.

Right now getReadDTCType tries the positive response patterns in a fixed order: GDS, GGDS, permanent, snapshot. The first match wins. The existing comment already warns that order matters when hex fits more than one pattern. The GGDS pattern takes a four-character identifier, and a snapshot response that starts with "04" plus its first DTC byte fits that slot. So snapshot hex matches GGDS first, and the snapshot check is never reached. Only the order is at fault, since each pattern is correct on its own.

The smallest fix is to move the snapshot check ahead of GGDS and keep GDS first, which gives GDS, snapshot, GGDS, permanent. I could tighten the GGDS pattern instead, but the patterns live on DiagnosticServiceType and are probably used elsewhere, so changing one there is riskier than reordering here. The catch is the reverse overlap. Any real GGDS response that also fits the snapshot pattern would now be read as snapshot. That depends on how strict the snapshot pattern is, and I still need to check it against GGDS samples. I'll also update the comment so it gives the new order and says why snapshot sits before GGDS. Tests should pin a snapshot response starting with "04" to READ_DTC_SNAPSHOT, typical GDS, GGDS and permanent responses to their own types, and unmatched hex to NoPositiveResponseException.